Event tracking in the "my" screens goes through several different analytics wrappers, such as com.analytics.tracker.ActivityStats and others. All click events, including the cancel-account button's "46" event, should report through the Umeng MobclickAgent so analytics data lands in one place.

Right now CancelAccountClickListener.onClick fires ActivityStats.onEvent from com.analytics.tracker with event id "46". It then sets the investorId body param and posts the cancel-account request. Neighbouring listeners import a differently packaged ActivityStats (com.analytics.agent), and one product-list listener calls an unclear b_2.a. So the tracking layer is inconsistent. The fix is to point every call site at MobclickAgent.onEvent directly, with the same context and event id. Introducing yet another wrapper would only add one more layer to keep in sync.

The event id "46" and the argument fragment.getActivity() stay exactly as they are. The request logic is untouched: same body params, same POST, same request code 2004. The other listeners get the same swap. Any remaining references to the old tracker classes probably still need a look before the build is clean. A test should confirm that clicking reports event "46" through MobclickAgent and still sends the cancel request.